The grade sync code is hard to read and maintain. Its names mislead. The server number passed to the request is called `retry`. The parsed status is held in a variable called `extra`. A caught exception reuses the name `reg`, which is already a parameter. Term and course JSON objects are called `job`, `job1` and `jsonArray1`. There are also leftover statements that compute values and then drop them. I want the code tidied so its names say what they hold and the dead statements are gone. Sync behaviour and status codes must stay exactly the same.

In `makeRequest` the fourth parameter is named `retry`, but all it does is feed into `encode(android_id, retry)` for field3. It is a server number, not a retry count. The caller `getGrades` computes `servernumber` as `(int)((int)((Math.random()*2)+1))` and, per the comment there, gets 1 or 2. I'll rename the parameter to `serverNumber`. Java passes arguments by position, so no caller needs to change. The doubled cast does nothing that a single `(int)` doesn't already do, so I'll collapse it.

In the response callback, `onFailure` declares `err`, assigns `e.toString()` to it, and never reads it. I'll drop both statements and keep `printStackTrace` and `onSuccess(404)`. In `onResponse`, the variable that ends up in `resp_code` is called `extra` even though it holds the "status" field. I'll call it `status` and keep its "404" default. That default matters: if decryption or JSON parsing fails, `Integer.parseInt` still gets "404", and the documented contract depends on that. The empty catch names its exception `reg`, the same name as the enclosing method's `reg` parameter. That is confusing to read, so it becomes `e`.

The parsing method has the most noise. It calls `jsonArray.length()` and `jsonArray1.length()` on their own and discards the results. It reads `romanvalue` and never uses it. It uses `job`, `job1`, `jsonArray1`, `err_cgpa` and `grades` for a term object, a course object, the course array, the server CGPA and a single reused course row. I'll rename these to `termObj`, `course`, `courses`, `serverCgpa` and `courseRow`, and delete the discarded calls and the unused local. The stray `e.toString()` in the JSONException catch and the `e.getMessage()` in the encode fallback also go. Neither has an effect.

I'm deliberately not changing the quirks the comments describe. The tgpa average still runs before the "err" check. A non-numeric tgpa is still skipped silently. Only the last `GradeResultInsert` result decides between 200 and 206. A name without "::" still throws an index exception that the JSONException catch does not handle. Fixing any of those would change results, and this work is meant to be a pure readability pass. Each belongs in its own change. The order of values added to `courseRow` must stay code, name, grade, term tgpa, credits, because the pager adapter reads columns by position.

The same pass probably belongs in the neighbouring grade and referral classes. One example is a `predcited_cgpa` typo in the adapter. Another is a magic `0` toast duration. There are also similar discarded `getKey()` and `toString()` calls in the referral listener. I'll clean those in the same spirit, again without changing behaviour.

For tests, I want to pin down what must not move. A response whose decrypted body isn't valid JSON should still report 404. A well-formed reply should report its numeric "status". A non-success HTTP reply should give 208. Feeding the parser a fixture with two terms should insert rows in the same column order. It should also store a multi-character, non-"err" cgpa in `cgpa_server` and return 200 or 206 exactly as before. An empty response array should still close the database and report 200. A check that the server number is always 1 or 2 guards the simplified cast.